The Robolectric test host has no way to simulate the user pressing the home button. Tests can start activities and read the front one, but they cannot send the app to the background so its front activity is paused and stopped, and then come back in through a fresh launch. Separately, tests that run one after another in the same JVM share the app's static state, so the analytics tracker's singleton makes the second test's application startup fail. I want tests to be able to go home and relaunch, and I want each test to start as if it were a new process.

Today the host keeps a stack of ActivityControllers. When it starts a new activity, a FLAG_ACTIVITY_CLEAR_TASK intent finishes every controller on the stack, and the top one is treated as the front one. Without that flag, it pauses and stops the current top before it builds and adds the new controller. Nothing lets a test move the app to the background, so a sequence like "open the app, press home, tap the launcher icon" can't be expressed.

I'll add a home() method that pauses and stops the top controller and records that the app is in the background. The start path then has to respect that state. If the top activity is already stopped, pausing and stopping it again on a plain start would drive the Robolectric controller through an invalid lifecycle, so that branch is skipped while at home. On a clear-task start, the loop currently passes front = true for the first activity it finishes. After home nothing is in front, so the loop has to start with front = false. I'm leaving finished()'s exact handling of that flag alone, but it probably avoids pausing an activity that is already stopped. The flag clears once any activity starts, because from then on a new activity is in front.

The second problem is static leakage. On a real device every test run would be a fresh process, but Robolectric reuses the loaded classes, so AnalyticsTrackers keeps its sInstance and probably throws when the application initialises it again. Resetting that field inside a test's own setup would run too late, because the Application is created before @Before. I'll use a TestEnvironmentLifecyclePlugin whose onSetupApplicationState nulls the field through ReflectionHelpers before the application is made. It's nested in the host so it lives with the rest of the test scaffolding. It has to be registered in META-INF/services/org.robolectric.pluginapi.TestEnvironmentLifecyclePlugin under the test resources, and I still need to check that this file exists or create it.

Tests should pin down three things. Two tests in a row must both boot the application without errors. After home(), the front activity must be stopped. A following start must then run the new activity without re-pausing the old one, and that must hold both with and without the clear-task flag.